The keymap dialog reads the profile name and key values through accessors whose names do not say which part of the stored configuration they return. The profile model now has names that match the configuration layout: pad mode, name, key values and so on. The dialog should read the same data under those names, so the name and pad mode it shows stay correct.

The dialog takes the first Profile from the config record and sets profileIndex from getPosition. It then loads the KeyboardProfile from the flagged system profile's PreferenceStore. It reads the first 64 ints of getKeys as the name and narrows each to a byte. For example, 65, 66, then 62 zeros trims to "AB". Finally, if profile is non-null, it takes profileValues from getValues. The encoder writes the name slice at 4–68 and the key values at 84–180, and the pad mode sits at byte 48 of the block. KeyboardProfile now stores these under name and keyValues, and Profile exposes getPadMode. The dialog should ask for exactly those fields. Reading the name from a generic keys array makes it too easy to pull the wrong slice.

I will switch the three calls to getPadMode, getName and getKeyValues. I will not add a local mapping layer, because the model already names the fields by meaning. KeymapDialog2 and ConfigEncoder move to the same names, so everything stays consistent. Other callers of the old accessors probably need the same update. Tests should pin down three things: the name decodes and trims from 64 entries, profileIndex equals the pad mode value, and profileValues is the keyValues array itself.